The map, tile cache and track code no longer build: they call helpers on the shared debug utility class that it does not provide, such as `Debug.enabled` and `Debug.toFloat`. Please add what they need (a debug on/off switch, a load-tracing switch, float conversion, exception logging, first-match replace) so the app and its map tests compile and run, staying quiet by default.

Today the class offers `debugLog`, `streamImageFallback`, `parseFloat` and the typed `replaceFirstString`/`replaceFirstInt`/`replaceFirstFloat`, plus `log`, which writes to the console, the log buffer and the log stream. Callers now use other names: `TileBuffer` prints tile URLs under `Debug.enabled`, and `GpsTrack` reads waypoint coordinates through `Debug.toFloat`. I keep the existing methods and add thin delegates rather than renaming, because other code probably still calls the old names. The `replace` overloads pick the right `replaceFirst*` by argument type, and I document that they replace only the first occurrence so nobody expects replace-all. `logException` just routes through `log`, so exceptions reach the same sinks.

Both new switches default to false, so normal runs print nothing extra and load hooks stay off unless `traceLoading` is set. `toFloat` behaves exactly like `parseFloat`, including on a null attribute, so whether `GpsTrack` handles that case still needs a look. Tests should check first-occurrence replacement for each type, that `toFloat` matches `parseFloat`, and that the map test runs with output off.